Several Javadoc comments in the stage rules tests carry parenthetical asides about how things were once built or named, rather than what the code does now. Two also name the wrong thing: the escort test speaks of a filter on Actor when the targeting code filters on Actor3, and the thrower test says the pose is "read as idleFrames". These asides mislead anyone checking a test against the game code. The comments should state only the present rule each test pins down, with correct type and field names. Test behaviour must not change.

The tests in StageRulesTest each open with a comment naming the stage, its index and the rule being checked. Five of them carry an aside about history. hugeBossPassesWalls says the flag was once set as ignoreWalls, though the flag the collision step skips on is detached. walkerPartsSpareTheKicker says "the first commit builds it on Creature". squadUnitsRunTheirAiInTheirTick, escortsAreCarriedAndPickTheBoss and unarmedThrowerStandsInItsTitanPose do the same. A reader who opens the targeting code after reading the escort comment looks for a filter on Actor and finds the check `enemy instanceof Actor3`. The thrower comment says the titan pose endpointOffsets is read as idleFrames, which contradicts its own next clause that nothing sets idleFrames here.

My approach is to keep each sentence's useful content and drop the history. The boss keeps "detached, the flag the collision step skips on". The walker keeps "built on Creature, with none". The squad keeps "TurretUnit2's override of PlayerShip's motion tick under another name". The escort comment becomes "the filter on Actor3, Enemy2's base". The thrower comment now says it sets endpointOffsets, not idleFrames. I could delete the parentheticals entirely, but they are what link each test to the class or field that produces the behaviour, so rewording them is better than removing them.

TurretUnit2's nearest-enemy loop has the same problem. Its comment says target stays null when no live Actor3, "the first commit's Actor", exists, so it gets the same cleanup. The loop also assigns `nearest = (Actor2)enemy` right after checking `instanceof Actor3`. That cast to a different type from the one just tested is unclear, and it does not match the comment I am rewriting. I plan to assign enemy directly. Before I do, I need to check that the declared type of nearest accepts an Actor3 without the cast, and that no caller relies on nearest being an Actor2. The tie rule in the comment, where the enemy found first wins, which is the highest index, stays true because the comparison stays strict.

Nothing in the test file changes at runtime. The existing tests are the check. escortsAreCarriedAndPickTheBoss should still show the escorts picking the boss, which exercises the Actor3 filter with the cast gone. The other tests should pass unchanged. I will also search the other test comments for any remaining history asides or stale type names.